The vendor database class keeps creating throwaway local copies of the database file path. One method rebuilds the path by hand from the directory and the file name. Another declares a local that shadows the property of the same name. The other open methods copy the property into a local called databasePath, which hides the directory property. This adds noise, invites warnings and risks a silent path mismatch. Every place should use one path value, with behaviour unchanged.

Right now copyDatabaseFromAssets joins databasePath and databaseName into newDatabasePath and opens a FileOutputStream on it. openReadOnlyDatabase and the version-checking method each copy databasePathWithFileName into a local named databasePath, which shadows the directory-level property inside those methods. stampVersion declares a local databasePathWithFileName assigned from the property of the same name. None of these locals does any work. They only add indirection and shadowing. The hand-built path in the copy method is the one real risk: if it ever drifts from databasePathWithFileName, the copy writes one file while the open calls read another.

I'll pass databasePathWithFileName straight to FileOutputStream and to each SQLiteDatabase.openDatabase call, and keep the existing flags: OPEN_READONLY, OPEN_READONLY or NO_LOCALIZED_COLLATORS, and OPEN_READWRITE. This only holds if databasePathWithFileName really equals databasePath plus databaseName, so I still need to check how it is defined before dropping the concatenation. The same tidy-up fits the related spots elsewhere: the redundant loop variable in ArpLookup, the builder created before the theme branch in createDialogBuilder, and the pingResult temporary in pingHost. A test should confirm that after the asset copy, the read-only open, needUpgrade and stampVersion all work on the same file at the expected path.